The pay-password view interface is named with a misspelling, "PayPasaawordUi", and every activity and the presenter in the pay-password flow use that name. The wanted outcome is the correct spelling throughout, so the code reads cleanly and the type is easy to find by search.

UpdateTwoPayPasswordActivity, the last step of changing the pay password, imports and implements PayPasaawordUi from com.pridarix.client.business.my.ui.ui. The same misspelled type is used by WalletActivity, RepetitionPayPasswordActivity, UpdatePayPasswordActivity and UpdateOnePayPasswordActivity. PayPasswordPresenter also takes it as a constructor argument and keeps it in a field named payPasaawordUi. The interface itself keeps its package and its methods, such as resetTitle and isHave. Only the type name is wrong.

I rename the interface to PayPasswordUi, and the file with it. A type alias is not possible in Java, and the only users are the app's own classes, so I change every reference at once: the imports and implements clauses in each activity, plus the presenter's field, constructor parameter and call sites. This is a plain rename, so behaviour does not change. The check is that the project compiles and that no reference to the old spelling remains anywhere, including other files that probably use it.